The FCPXML export dialog is littered with explicit casts. The output-file listener, the location-list listener, the validation-result listener and the filesystem-root label all cast values back to File, ItemMetadataSummary or RegularFile. These casts are noise and can hide type mistakes. The dialog model's properties and item list should carry proper generic types so the dialog can read them directly without casting, and behaviour should stay the same.

Right now the dialog reads several values from its model and casts each one. The output-file listener casts nv to File, the locations listener casts getOutputFile().get() to File, the validation listener casts iv to ItemMetadataSummary, and the root-path label casts model.getItems().get(0) to RegularFile before calling getFileSystem().getName(). That suggests the model probably exposes these as raw or loosely typed properties and lists. So the real fix belongs in the model and config classes. The output-file property should be typed as holding a File, the validation result as holding an ItemMetadataSummary, and the items list as holding RegularFile. Once those declarations are generic, the dialog code can just drop its casts.

I'd rather fix the types at the source than add a helper in the dialog, because other users of the model probably carry the same casts and should be checked. The ListChangeListener on getLocations() stays raw, and the ((FsPath) value) cast stays, since value comes from the renderer. The null checks stay the same. A file of null still maps to LocationStatus.NONE, and a null validation result still keeps the rejects row hidden. The comment about assuming at least one item still applies. Any test should pin this behaviour down: setting the output file updates the combo selection, clearing it selects NONE, a rejected summary reveals the row, and a filesystem-root export shows the filesystem's name.